The start-up test only checks that the app reaches the home screen and logs in employee 1234. It never checks which app version the terminal reports. If the port stops picking up the version from the project's settings file, nothing catches it. The end-to-end test should also confirm that the reported version matches the codename1.version in the project's settings.

Right now the child process waits for the Home form, then prints "logged in: " followed by the user's employee number and exits with 0. The parent test reads the log and asserts three things: the run ended, the exit value is 0, and the output contains "logged in: 1234". I want the child to also print Manager.getTerminal().getAppVersion() after the employee number. Then the parent can compare it against an independent source: codename1.version, which it reads itself from codenameone_settings.properties with a Properties loaded through a buffered Reader.

I read the expected value from the file and do not hardcode it, so the test does not go stale when the version is bumped. The file is resolved relative to the working directory, which is probably the project root when the tests run; that still needs a look. If the key is missing, version is null. The assertion then has to fail outright, which is why a null check sits inside it; otherwise the expected text would become "version null". The check looks for the string "logged in: 1234, version X" anywhere in the output, so an empty version or one that does not begin with X fails it. The existing log tail in the failure message stays as it is.